The array of loaded UI text in Resources is called `ids`, but it holds display labels read from the language text resource, not identifiers. Every caller reading `Resources.ids[n]` to draw a string is misleading. The array should carry a name that says it holds text labels, so the drawing code reads honestly and is easier to maintain.

The static `ByteText[]` field in Resources is already documented as "the text labels, loaded for the text-slot key", yet it is named `ids`. The loader sizes it to `breakCount`. It fills each slot with a `ByteText` cut from `headerBytes` using a two-byte little-endian length. Then it patches the entry at `bottomEdge` with `Engine.helpText` at its '#' marker. Callers elsewhere index it by number to draw strings, for example slots 127, 138, 9, 39 and 129. The name suggests keys or numbers, which hides what the array really holds. I am renaming it to `labels`, which matches the comment. A deprecated alias would keep two names alive for one array, so I am not adding one.

This is a pure rename, with no change to behaviour. The allocation, the fill loop, the marker replacement and the swallowed exceptions all stay as they are. Every reference in other classes has to move to the new name in the same step, or the build breaks. The menu canvas and RaceCanvas use it for text drawing. I'm folding in matching renames already underway there, such as `Config.count` to `phoneType`, `fonts` to `layouts`, and `fontIndex` to `fontSmall`. No test beyond a clean compile and the same on-screen text should be needed.